The dashboard product page adapter no longer builds against the shared adapter and cart helpers. The data-change listener interface now lives in a single common package. The shared list-adapter base class is no longer generic. The cart helper exposes its click listener as a property and has renamed callback parameters. Several product view holders have also renamed their constructor parameters. This adapter has to follow the same shared contracts as the other dashboard adapters so the module compiles again, with the same per-row cart updates and view-type behaviour as before.

Right now PageProductAdapter extends BaseListAdapter<Any, BaseProductBindingViewHolder> and implements a DataChangeListener imported from a listeners package. Its CartInfoManager gets its listener through setOnCartOperationsClickListener. setCallbacks receives productList = { items } and notifyItem = { notifyItemChanged(it) }. onCreateViewHolder picks a holder from the adapter-wide viewType, ignoring the Int it is given, and passes the listener it reads back through getOnCartOperationsClickListener(). The sibling adapters (LastProductAdapter, PageItemsAdapter, BrandAdapter, PromoAdapter, ProductSliderAdapter) are all moving to the same shared contracts, so this file is now out of step on every point.

The cause is API drift in the shared pieces. DataChangeListener is imported from the adapter package everywhere. BaseListAdapter takes no type parameters, so its onCreateViewHolder and onBindViewHolder work with plain RecyclerView.ViewHolder. CartInfoManager has an onCartOperationsClickListener property, and setCallbacks now takes itemsList and notifyItemChanged. The holders now take onItemClickListener and recycledViewPool (ProductLastSeenViewHolder), and cartOperationsClickListener and onClickListener (ProductMediumViewHolder). I'll update the import, the supertype, the listener wiring, the callback names and the named arguments to match. I'll also make cartInfoManager internal, as LastProductAdapter does with cartOperations. Before I do, I still need to check that nothing outside the module reads it.

I'd rather adapt the adapter than keep a local generic wrapper around BaseListAdapter. The other adapters already accept the non-generic base and cast inside bind, and a one-off wrapper would just drift again. The cost is a loss of type information. Items come back from getItems() untyped, so the itemsList lambda needs an unchecked cast to List<ShortProduct>, which I'll mark with @Suppress. That cast checks nothing per element, so a wrong element would only fail later, when the manager reads it. The lambda still reads the list at call time, which keeps the existing comment true: the manager always sees the current list and redraws only the changed row.

onBindViewHolder now takes a RecyclerView.ViewHolder. It still casts the item with getItem(position) as ShortProduct and throws ClassCastException for anything else. The holder parameter lost its BaseProductBindingViewHolder type, so the rest of the bind body probably needs an explicit holder cast, the way BrandAdapter and PromoAdapter now do it. I still need to read that part. Holder creation still throws IllegalArgumentException for unsupported view types, and all four supported types keep using productClickListener, while addProductToCartListener and productsViewPool stay with the holders that used them before.

A test should pin down a few things. Each supported viewType produces the expected holder class, and an unsupported one throws IllegalArgumentException. The listener given in the constructor is the one cartInfoManager passes on to the cart-capable holders. After a list is submitted, the itemsList callback returns the current items, including after a second submit. A cart change for a product calls notifyItemChanged for exactly that product's position.